Several block entities and blocks in the mod pass bare integers where Minecraft expects a block update flag or a command permission level. Examples are the literal 3 in setBlock and sendBlockUpdated, and the literal 4 in withPermission for command sources that run summon commands. A reader has to know what these numbers mean, and comments like "Flag 3 notifies neighbours" end up doing the explaining. The code should say what it means by using Minecraft's own named values. Behaviour must stay exactly as it is, and comments should match the new wording.

In the Arceus pedestal block entity, clearing the pedestal after the ritual calls setBlock with flag 3. The client-side triggerEvent handler and the server-side change hook both call sendBlockUpdated with 3. The ritual command source is built with withPermission(4). The neighbouring comment explains this as "permission level 4", so the meaning lives in prose rather than in code. The same pattern repeats in the altar, the summon trigger, the pedestal block and the map trader.

I'm replacing 3 with Block.UPDATE_ALL and 4 with Commands.LEVEL_OWNERS. Those are the vanilla constants with exactly these values. Using them keeps the runtime behaviour unchanged and lets the call site document itself. I could add mod-local constants, but that would duplicate what Minecraft already exposes and could drift. Combining Block.UPDATE_NEIGHBORS and Block.UPDATE_CLIENTS by hand would also work, but UPDATE_ALL is the vanilla name for that combination and reads better. In this file that means importing Commands and Block.

Edge cases are few, because the values must be identical. I should confirm that UPDATE_ALL really equals 3 and LEVEL_OWNERS really equals 4 in the mappings this project builds against. If either differed, block update propagation or command authority would silently change. The comment in this file still says "permission level 4". That remains accurate, so I can leave it.

Across the other files, comments that mention "Flag 3" should be reworded to UPDATE_ALL. In the map trader, MAX_PROGRESS is documented as unused while maxProgress is initialised to a literal 128. I'll initialise maxProgress from the constant and fix its doc comment. Any remaining literal flags or permission levels elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Placing and removing a pedestal item should still toggle HAS_ITEM on clients. The summon commands should still run for a player without operator rights.